The point-reading cursor still uses the old builder and data-type member names: `device`, `recordingMethod` and `getDescriptors()`. Related code now uses `getFields()`. The cursor should match the current names so the project builds, and records should be read exactly as before.

Right now the cursor checks the `device_id` column. If it is non-null, it sets `builder.device` from `Converters.readDevice`. It sets `builder.recordingMethod` from the `recording_method` column, falling back to 0 when that column is null. It then iterates `dataType.getDescriptors()` to fill ranged fields from the stage UUIDs. `SeriesCursor` and `DispatchingConsumer` are moving to `getFields()` for the same iteration, and the builder's fields are being renamed. This file has to follow or it stops compiling.

This is a rename only. The device value now goes into `builder.metadata` and the recording method into `builder.priority`. Those names fit the values oddly, and the reason is unclear, so I should confirm the builder's intent. Either way I keep the values and null handling unchanged. Other callers of the old names probably need the same update. A test should pin down three things: a null `device_id` leaves metadata unset, a null `recording_method` yields priority 0, and ranged fields still resolve from the stage UUIDs.